The store model expresses one fact, whether a store is live, in two ways: a "published" view and the stored inactive flag. The manage-store screen should work from the single real flag, so the store's publish state has one source of truth.

Right now `updatePublishButtons` decides which button to show, outside its first branch, by asking `storeInfo.isPublished()`. The success handlers for the publish and unpublish actions call `setPublished(true)` or `setPublished(false)` before refreshing the buttons. In `StoreInformation` those methods only wrap the field: `isPublished()` returns `!inactive`, and `setPublished(p)` sets `inactive = !p`. The wrapper adds nothing. Its name also suggests a separate stored field, which this screen's use of it could lead a reader to believe.

I'll use `!storeInfo.isInactive()` for the check and `setInactive(false)` or `setInactive(true)` in the two action cases. The behaviour stays exactly the same, and I'll leave the first branch of `updatePublishButtons` alone. Once nothing else calls the wrapper methods, they can be deleted from the model. Any other callers probably exist and still need a look before that.

A test should pin down two outcomes. After a successful publish, the unpublish button shows, the publish button is gone, and the store is no longer inactive. After an unpublish, the reverse holds.